The colour group delete dialog is composed inline by the dialog-building code and has no restart scope of its own. Meanwhile drawGroupHeader draws only a fixed grey 12sp label and ignores the values it receives. The dialog should be its own restartable composable that can recompose independently.

Today drawGroupHeader opens a restart group, calls db4.b with the label in a fixed colour and 12sp, and closes the group without registering any update scope. It ignores flags, first, second and third. deleteGroupDialog in SwatchUtilsKt constructs SwatchSectionLambda kind 0 directly and invokes it. As a result the delete dialog has no restart point of its own, and a recomposition would have to go through the enclosing group. I will turn drawGroupHeader into that dialog. It runs SwatchSectionLambda kind 0 over the same five values. When endRestartGroup returns a non-null scope, it sets updateScope to the six-argument SwatchSectionLambda, which is kind 1 and carries changed.

I am reusing the existing lambda class rather than writing new body code, so the dialog's content stays exactly as it is now. The caller in deleteGroupDialog switches to drawGroupHeader and passes 384 as changed. Its doc comment has to say this as well. I still need to check that kind 1 calls drawGroupHeader back with its stored arguments. Any other callers that relied on the old label-only drawGroupHeader also need a look, because it now draws the whole dialog. A test should pin down that the dialog content matches what it was before. It should also confirm that a null scope is handled and that the restart lambda keeps changed.